The gateway-error-page helper, which makes the next https request return an HTML 502 page instead of JSON, lives in RenzhengActivityTest. Other screen tests need it too, and so do new failure cases such as a failing collect tap on a project row. It should be reachable from every AppTest subclass without reaching into another test class.

Right now errorPageOnce is a package-private static and its head reader a private static on RenzhengActivityTest. This test, and FbFormsTest and RuzhuViewActivityTest, call it as RenzhengActivityTest.errorPageOnce(), which ties them to another test class for shared infrastructure. I also want XiangmuAdapterTest to check that a failed collect leaves the count at "3", and that class lives elsewhere. The helper only relies on the backend.p12 keystore in target and the https.proxyPort system property. Nothing in it is specific to Renzheng, so it belongs in AppTest as a protected static, with head kept private there and the KeyStore, SSL, socket and regex imports moved along with it.

Each caller then just writes errorPageOnce(). Callers still restore normal routing with BackendStandIn.start() afterward, as they do now, since the helper only serves one connection. Behaviour shouldn't change. The existing toast assertions, such as "提交失败，请稍后再试" here, should still pass.